In Settings › 瀑布流 › 特效, the effect sliders are mixed up: several rows show and change a neighbouring effect's value instead of their own (for example, one row reads the burst size where it should read the pillar intensity). Each effect row should show and change its own setting. Dragging or tapping the 粒子 密度 bar should set the particle intensity on its 0..100 scale, and the value should be saved with the rest of the waterfall look and come back after a restart. The existing look test should also cover this row.

The effect rows under 特效 are drawn by `SettingsRowContent`, one case per row. Each case reads a field from the waterfall config state, feeds it into `CardComponents.ValueSlider`, and prints the same field as a number after a 10-unit spacer. Several cases read the wrong field. The case that should read `pillarIntensity` reads `burstSize`, the next reads `burstIntensity` where `burstSize` belongs, and the one after reads `glowSpreadIntensity` where `burstIntensity` belongs. It looks like the fields were assigned one row off. The result is that a row's label and slider belong to the neighbouring effect, and dragging one row changes the wrong value. I'll shift the field reads back so that each case reads, shows and writes the field its title names. The callbacks sit beside these reads, so they probably need the same check.

I'm fixing it in `SettingsRowContent` because the settings screen now routes more of its sliders through that one class. That covers background opacity, keyboard height and block widths, each replacing an inline `Slider` with a row index. A local patch in `SettingsScreen` would leave the shared row table wrong for every other caller.

`WaterfallLookTest` already drives the theme, note blocks, effects and colour picker from program start and reads back `waterfallConfig` from prefs. I'm adding a step after the colour dialog closes. It scrolls to the 密度 title and finds the "60" label that follows it. I use the existing `nodeAfter` helper rather than a plain text lookup, because other rows may also show 60. Then it taps the bar. The slider fills the space between the title's right edge and the label, minus the 10 dp spacer. A click at the midpoint of that span, at the label's vertical centre, should land at about half of the 0..100 range. I send the click through `onRoot().performTouchInput`, which taps a screen position rather than a particular node, so the test exercises real hit-testing on the bar. That matters because the bug is about which value a bar is tied to.

The assertion should allow some slack for pixel rounding and thumb geometry, so I check that `particleIntensity` lands in 45.0..55.0 rather than exactly 50. Reading the "60" label before tapping also confirms that the row starts out showing its own value. The existing checks on `whiteTop`, `whiteBottom` and `strokeOn` stay in place after the tap, so a wrong row write that disturbs other fields would still show up there. I'll also update the class comment to mention the 密度 row.